The question tab cannot show everything the server sends it. A sub-category tree needs nested children. Past papers need to be grouped by year. Progress needs totals, done counts, a paper id and a correct percentage. Banners need a picture and a link. The shared response model drops all of these fields, so those screens cannot be filled in. The model should keep them.

UserData is the Gson bean shared by many endpoints. Today it holds fields such as noncestr, timestamp, packageX, orderState, stem and sn, and nested beans like ClassHourBean. It has no place for a recursive _child list, a years grouping, or the total, done, paperID, okPercent, picture and href values. The question fragment already calls getPicture() and getHref() on banner items, so the bean must provide them.

I am adding the fields to UserData with plain getters, in the style it already uses. I am not writing separate response classes, because the callers already parse everything into UserData. _child is a List<UserData> so the category tree can nest to any depth. years becomes a nested YearsBean holding a year_name and a list of YearDataBean, each with an id and a title. The field names have to match the JSON keys exactly, underscores included. I type okPercent as a double. Missing keys will come back null, or 0 for okPercent, so callers should probably check for null. A Robolectric test of the question tab should check that the banner URLs are built from the picture and that the category children and year groups are parsed.